The safer-gambling portal's card list builds its rows inline instead of using the shared portal card renderer, and that renderer cannot currently be used by a LazyColumn at all. The portal should show the server's cards in order, with the footer appearing once after the last card, and tapping a card should open its tool.

Right now SafeGamblingCardList uses itemsIndexed over cardItems. Each row draws SafeGamblingCardRow, and the last index also draws SafeGamblingFooter(onFooterClick). When the list is empty, it shows eight shimmer placeholders and no footer. A PortalCardListItem renderer already exists to do this per index, but it can't be plugged in. It extends a plain Function2 rather than a @Composable (LazyItemScope, Int) -> Unit, it imports LazyItemScope from an unclear lazylist package instead of Compose's, and its onItemClick takes a PortalCardItem where the list's callback is probably (SaferGamblingCard) -> Unit. That type still needs a look.

I'll fix the renderer's supertype, imports and click type. Then I'll build one instance with cardItems as both the items and the item list, and onFooterClick as the last-item callback. Each items(cardItems.size) entry will invoke it, and the now-unused itemsIndexed import goes away. The empty branch with its placeholders stays as it is. A test should seed two server cards and check that their texts appear in server order, followed by the footer title and description exactly once. It should then click the "Cap your stakes" card and confirm that the stake-limits fragment appears in the portal container.